The fragment base class and the screens built on it no longer agree on their menu types. Different files import a `MenuSection` or menu item from several unrelated packages, so the same concept exists under different names and the code does not line up. The user-list accessor also no longer matches what the host-facing interface declares. I want everything to use the one menu package. The base fragment's screen settings (title, full-screen, network requirement, screen tracker, bottom bar) should be Kotlin properties, and the user accessor should match the interface, so subclasses and hosts compile against a single contract.

Right now `DelegatingFragment` imports `MenuItem` and `MenuSection` from `app.ui.menu`. Other fragments pull `MenuSection` from `app.menu`, `app.tracking` or `jf`, and the menu definitions file imports its entry and section types from `navigation`. `ScreenView` imports `jf.MenuItem` and declares `getUsers()` as a function. `DelegatingFragment`, though, overrides a `users` property and reads `listener?.users`. The screen settings are abstract getter functions: `getTitleRes()`, `isFullScreen()`, `isNetworkRequired()`, `getScreenTracker()` returning a non-null `MenuSection`, and an open `isBottomBarVisible()` that returns false. The root problem is that there are several menu types where there should be one, plus a base class whose members no longer match the interfaces it implements.

I point every import at `menu.MenuSection` and `menu.MenuEntry`. In the base class and `ScreenView` I alias `MenuEntry` as `MenuItem` so the existing references still read the same. I turn `users` into `override fun getUsers()` that delegates to `listener?.getUsers()`, probably to match `ScreenView`. It keeps the `emptyList()` fallback so callers still iterate without null checks when there is no host. I could have kept the getter functions and only fixed the imports. But the subclasses are moving to property syntax, so I make `titleRes`, `isFullScreen`, `isNetworkRequired` and `screenTracker` abstract vals and `isBottomBarVisible` an open val that still defaults to false. `screenTracker` becomes `MenuSection?`, so a screen can report no tracked section. Anything that reads it now has to handle null, and that still needs a check.

In the same pass `ScreenView` loosens several parameters to nullable (`showSnackbar`, `showError`, `hideKeyboard`, `showItem`), makes `navigateToFragment`'s fragment non-null, and renames `showGuestMode` to `showScreen`. Implementers and callers need to follow. The accessibility announcement now reads `getString(titleRes)`. Every subclass has to switch its overrides from `override fun getTitleRes()` and the others to `override val`.

A test should pin down three things: `getUsers()` returns an empty list without a host, `isBottomBarVisible` defaults to false, and the announcement text comes from `titleRes`.